Battery updates stop reaching Unity once the game's activity is recreated, for example after a configuration change or after the activity is destroyed and started again. The battery receiver is registered only once per process. Android drops whatever a destroyed activity left registered, so after recreation no receiver is listening, and listeners registered from the new activity never hear a change. Unity should keep getting battery JSON for every change for as long as the process lives, whichever activity is current. A regression test should prove this across an activity recreation.

Right now BatteryInfoReceiver.register keeps a single static mBatteryInfoReceiver and hands it to activity.registerReceiver. Later calls with any activity do nothing. The field is set before registering, so a failed registration is never retried. That guard assumes the registration lasts for the whole process, but it is tied to the first activity's context. When that activity is destroyed, Android drops what it left registered, and the static field still says "already registered." Every listener added from the next activity through AndroidUtile.OnRegiesterBatteryInfoReceiver then waits on a receiver that is gone.

I could reset the static field when the activity is destroyed, or re-register on each call. Either way I would have to track activity lifecycles and risk double registration. The simpler fix matches the one-per-process design: register on activity.getApplicationContext(). The application lives as long as the process, so the single registration stays valid across activities. I'll update the register Javadoc to say the receiver goes on the application so it outlives the activity. The register-once and no-retry behaviour stays as it is.

The test needs care. The static field persists across Robolectric tests while each test gets a fresh application, so I'll add a @Before that nulls mBatteryInfoReceiver through ReflectionHelpers. Otherwise a test could inherit a receiver bound to an earlier application. Robolectric also doesn't drop an activity's receivers on destroy the way Android does. So after destroying the first activity, I'll walk the shadow application's registered receivers and unregister any whose context is that activity's base context. Under the old code this removes the real receiver. Under the new code nothing matches, because the receiver's context is the application.

Then I'll set up a second activity and add a "New" listener. After clearing UnityPlayer.messages, I'll send a sticky discharging broadcast and idle the main looper. The test should pin down that exactly one message arrives and that it goes to "New". The count of one also checks that the "Old" listener, which was unregistered before the destroy, gets nothing.